The observer that records each universe's sheets and publishes them once all universes have reported uses the unclear local names `d` and `d2`. The behaviour is right, but it is hard to tell which lookup stores the list and which one checks completeness. The locals need names that say what they hold, and the logic must stay exactly the same.

Right now the observer reads `getDataByUniverse().getValue()` into locals twice. The first read, if it is not null, gets the sheet list put in under the universe's class name. The second read falls back to an empty map when it is null, and its size is compared with `getDashboardUniverses().size()` to decide whether to post the value again. Both reads are called `d`/`d2`, so they look alike even though one is for writing and the other for counting. I will name the first `dataByUniverse` and the second `reportedSheets`. That pairs this observer with the state observer, which I am naming `stateByUniverse`/`reportedStates` in the same way.

I am keeping the two separate `getValue()` calls and the null-to-empty fallback as they are. Merging them into one read would be tidier, but it could change behaviour if the value changes between the calls. This is a rename only. The class-name key, the size check and the `postValue` call all stay the same, so the existing tests that publish only after every universe has reported should pass unchanged.